The network failure callbacks take their first argument as a type `aa` from a package `e`, and it is unclear what that type is. The callbacks should receive OkHttp's `Request` instead, so that readers know what the failure handler gets and the code builds against the real library.

Right now the anonymous `HttpClient.ResponseCallback` here overrides `onFailure2(aa call, IOException e)`. The body ignores `call`. It logs the `IOException` at error level and passes it to `view.showError`. The same `aa`-typed `onFailure2` override repeats in LocationService, the presenters and the small API classes, though not every body logs at error level and calls `showError`. Because `onFailure2` is an override, its parameter type has to match what `HttpClient.ResponseCallback` declares. So this file can't switch on its own. The interface, and probably the code in `HttpClient` that invokes it, must move to `okhttp3.Request` too, and every implementer has to switch together or the build breaks. I still need to check that `HttpClient` really has an OkHttp `Request` at the point where it calls `onFailure2`.

I'll keep the parameter rather than drop it. Removing it would change the callback contract everywhere, and changing only the type is the smallest fix. The parameter name `call` can stay as it is. The check afterwards is that the whole project compiles, and that a failed request still sends the same `IOException` to `showError`.